Across the XDS message and servlet classes, many methods store a result in a local variable and return it on the next line, for example in XDSSuccessMessage's document-building code. This adds noise and trips static-analysis warnings. The same pattern should become a direct return everywhere, with behaviour unchanged.

In XDSSuccessMessage, the method that builds the success document assigns the result of _createDocumentFromString to a local doc and then returns it. _createDocumentFromString does the same: it parses a UTF-8 ByteArrayInputStream into a local document and returns that. Neither local is used again, so each is pure ceremony. The same shape repeats in SOAPFaultError, XDSErrorMessage, Tool, XdsSOAPServlet, XDSRegistrySrc, XDSRepositorySrc and xds, for Documents, Strings, booleans, SOAPMessages and XDSDocuments. I'll fold every one into a direct return so the cleanup stays consistent.

Nothing else may change. Exceptions still propagate the same way, so in XDSSuccessMessage a parse failure on empty input is still caught, logged through sysLog.error, and null is returned. Encoding stays utf-8, and I leave the surrounding catch blocks as they are. No new test is needed. Existing tests on success, error and fault document creation should pass untouched, and that includes the empty-message path returning null.